Two start tests each define their own private helper that finds the alarm scheduled for a reminder by reading the reminder id out of the alarm's intent. They differ only in the extra key. I want one shared lookup, so the two copies stop drifting apart and new tests can reuse it.

ReminderStartTest's alarmOf filters the test's alarms shadow on the "reminder_id" extra. NoteStartTest has its own alarmOf that fetches the AlarmManager from RuntimeEnvironment and filters on "single_reminder_id". Both walk scheduledAlarms and compare shadowOf(it.operation).savedIntent.getStringExtra(key) with the id. The only difference is the key, so I'll add one function, scheduledAlarm(extraKey, id), to the start test helpers next to waitFor and waitStepping. The caller passes the key, so the helper makes no guess about which kind of reminder it is looking for. Like the NoteStartTest version, it gets the AlarmManager from the application itself, so it doesn't need a test's own shadow field.

In NoteStartTest, the private helper and the now-unused AlarmManager import go, and the two call sites call scheduledAlarm directly. ReminderStartTest keeps its short alarmOf wrapper so its many call sites stay the same. The `alarms` field probably still has other uses there, such as setting up exact alarms, so I'll leave it. The behaviour is the same as before, including returning null when no alarm matches. That matters because callers use it with both waitFor and assertNotNull. The existing tests cover this, so no new test is needed.